The building work area's public methods have names that do not say what they do. setEditMode actually starts a new building of a chosen unit type. refreshCurrent actually prints. hasChanges really asks whether saving is allowed. tryShowList really views the selected building. Callers in the nav panel read misleadingly, so the methods should be named for their real behaviour. Behaviour itself must not change.

BuildingWorkArea sits between BuildingNavPanel and the entry and list cards, and its method names describe the wrong things. setEditMode only forwards to the entry panel's switchUnitType, which the Javadoc says creates a new building of that type, and then sets the entry title. refreshCurrent prints: it calls fillReport on the entry panel or printReport on the list panel, and throws for any other card. hasChanges just returns entryPanel.isSaveAllowed(). tryShowList returns false while the entry card is current, and otherwise gives the result of the list's viewSelected. I'll rename these to newBuilding, printReport, isSaveAllowed and viewSelectedBuilding, so each name matches what it delegates to or what it does.

For the same reason, BuildingPanel's switchUnitType becomes newBuilding and its fillReport becomes printReport. That also touches its internal call in refresh() for unsaved buildings and the constructor comment. BuildingNavPanel's canSave, onEdit, onNew (plus its comment) and onPrint calls have to follow. Other callers in the project still need a search. This is rename only, so nothing should behave differently. A test of the print dispatch, including the throw for unknown cards, and of the entry-card short-circuit should pass under the new names.